On the add-device screen, tapping the vendor field does nothing, so there is no way to pick a vendor such as UMSP. Also, pressing the restart button gives no feedback while the request runs, and the user may tap it again or think the app is stuck. The vendor field should let the user choose a vendor, and restart should show a progress indicator until the result arrives.

In AcAddP2PDevice, vendorText is looked up in the view setup, but no click listener is attached to it. The activity's onClick switch handles the channel-count checkboxes and the wifi dialog cancel, and has no case for R.id.et_vendor. I'll register the activity itself as vendorText's listener and add an et_vendor case that calls showVendorDialog, which is probably the existing vendor picker. Going through the shared onClick keeps it consistent with the other controls. The test taps et_vendor, picks the first item in the latest AlertDialog and expects the field to read "UMSP", so the picker needs to be an AlertDialog list with that entry first.

The btn_add_restart handler starts the restart for whatever connectMode is set, with no visible state. I'll call showScanProgress with the adddev_restart string before branching. Then restartHandler dismisses scanDialog at the top of handleMessage, before the switch on msg.what, so it closes on success and on failure alike. I still need to check that every path in the restart flow actually posts to restartHandler; if one doesn't, the dialog stays up. The test should assert the progress dialog is showing right after the click and should wait for it to close, not poll the store.